LeagueRankSubBinding and a number of other binding classes lack the variable-setting and field-change hooks that the data-binding base class expects. Generic code that hands an item to a ranking row by variable id therefore cannot bind it. Each binding should accept its variable and report correctly whether it used it.

Today LeagueRankSubBinding binds a LeagueFiFaRankSubBean through setItem and executeBindings, which apply the team name, points, ranking text and score style. It does not override setVariable or onFieldChange. An adapter that binds generically by id therefore has no way into setItem. I will add setVariable so that id 53 casts the value to LeagueFiFaRankSubBean and calls setItem, and any other id returns false. I am inferring that 53 is the generated id for "item", and that still needs a check against the BR constants. onFieldChange returns false because the bean is not observed. This needs the Nullable import.

The sibling bindings get the same pair of methods. Their setVariable as planned returns true for every id. That is less strict than this row's version, and it is worth a look whether those should return false instead. A test should confirm that setVariable with 53 populates the row, that an unknown id returns false, and that a null item does not crash.